When any thread in the Stellent text extractor threading test fails, the executor service is never shut down, and its threads linger after the test. The executor should be shut down and its threads released whether the results all succeed or one fails, so a failing test does not leak threads.

Right now the test calls invokeAll with a timeout, then loops over the futures calling get(). get() rethrows a task's failure or cancellation, and that is what makes a broken thread fail the test. The catch is that shutdown() and awaitTermination() come after the loop, so an exception from get() skips them entirely. The pool's threads stay alive, and they can probably interfere with later tests or keep the JVM busy.

I'll wrap the result loop in try/finally and move shutdown and awaitTermination into the finally block. The failure still propagates, so the test still fails as it should, but cleanup always happens. I'm not catching the exception, because swallowing it would hide the failure. awaitTermination keeps its one-minute bound. If a task fails, invokeAll has already returned, so all tasks have finished or been cancelled, and shutdown should complete quickly. I'll also update the comment to say threads are released on failure too.